Each tab's list screen (templates, animations, photo frames, status frames) loads its tab's catalogue entries with its own, nearly identical background task. The results are also not reliably reflected in the list: loading and attaching the adapter happen with no ordering between them. I want one shared way to load a tab's catalogue entries, for both the downloaded and the bundled copy. Results should land on the main thread, and the list should refresh as soon as data arrives.

In onCreateView, TemplateListFragment2 checks whether data is already loaded. It then runs LoadTemplatesTask(this, name, 0 or 1) on a fresh single-thread executor, and separately posts AdapterAttachTask to the main-looper handler. Nothing orders the two, so the adapter can be attached before the items exist, and nothing tells it when they arrive. The other fragments repeat the same pattern with FileListLoader, FrameItemsLoader and StatusItemsLoader. I could try to sequence the post after the load, but blocking or chaining inside onCreateView is clumsy. Instead I'll use one shared Runnable. It reads the catalogue for the given mode (0 for the downloaded copy, otherwise the asset copy), pulls the entries for the tab key, and posts the result back to the main looper through a small callback interface that each fragment implements.

In this fragment the callback stores json, clears and refills items, and calls notifyDataSetChanged only when adapter is non-null. items is final, so I refill it rather than replace it. If the result arrives before the adapter is attached, the attach task probably picks up the filled list. A null catalogue becomes an empty list with json set to null, so I should check that code reading json copes with null. The old per-fragment loaders can probably be deleted once nothing references them, and I need to confirm JSONObject is imported here. Tests should pin down that mode selects the right catalogue, that the callback runs on the main thread, and that a missing catalogue yields an empty list instead of a crash.